The news list screen that pages through /kanxiNewsList is out of step with the rest of the app and misbehaves. It still extends the older activity base, uses the old refresh-layout and listener types and the old JSON helper, and builds its request from a bare path instead of the configured API base URL, so it probably never reaches the server. Pull-to-refresh also leaves the list unable to load further pages. The screen should match the other list screens, fetch from the real API, and let paging continue normally after a refresh.

Right now KanxiNewsListActivity extends AppBaseActivity and imports RefreshLayout and OnRefreshLoadMoreListener from the local refresh and listener packages. Its response parsing goes through JsonUtil.parseResultList, and loadPage passes only "/kanxiNewsList" to TrStatic.createRequest. The neighbouring screens (BookCatalogueActivity, TuijianActivity, AppsActivity) are moving to BaseActivity, ResultParser, the smart refresh RefreshLayout and its listener interfaces, and a request URL prefixed with TrStatic.apiBaseUrl. So I switch this screen the same way: new base class, the smart refresh api and listener imports, ResultParser.parseResultList in handleResponse, and apiBaseUrl in front of the path. The mId and page query parameters stay as they are.

The real behaviour bug sits in onRefresh. It resets page to 1 and calls loadPage, but then it calls setEnableLoadMore(false), which turns off loading more for good. After one pull-to-refresh the user can no longer page. The intent is to clear the end-of-list state, not to disable paging. handleResponse sets noMoreData to true when a page comes back empty, so a refresh has to undo that too. I reset noMoreData to false and call setNoMoreData(false) on the layout. That clears both our flag and the layout's footer state, and load-more stays enabled. I avoid flipping setEnableLoadMore back and forth, because the load-more path probably relies on noMoreData to decide when to finish with no more data.

Edge cases: a refresh after reaching the end must let page 2 load again. A refresh that itself returns an empty list should set noMoreData back to true through handleResponse. The layout XML probably needs a look to confirm it uses the smart refresh view, since the cast types change. A test should check three things: after hitting the end and pulling to refresh, scrolling loads page 2 again; the request URL starts with apiBaseUrl and carries mId and page; and an empty response still marks the end of the list.